The book detail screens (the library detail activity and the regular book detail activity) use misleading variable names that make the code hard to follow. A field called `email` actually holds the user ID read from the "USER_ID" preference and is sent to the server as `user_id`. The data source wrapper is called `myBookDao` even though it isn't a DAO. Download code reuses names like `map` for a directory and `apkLen` for a PDF or image length. Some parameters are called `id` or `sample` when they are book codes. Rename these so the names match what they hold, with no change in behaviour.

In the library detail activity, the field `email` is filled from `OptionsUtils.getStringPrefs(this, "USER_ID", "")`. `check()` uses it to send a logged-out user to `LoginActivity`, and the request params put it under the key "user_id". So it has never been an email. Anyone reading `check()` or the request body would think the app identifies users by email. Renaming it `user_id` makes the prefs key, the field and the request key agree. BookDetailActivity has the same field with the same use in its `check()`, so I'll rename it there as well to keep the two screens consistent.

The second misleading name is `myBookDao`. Its type is `MyBookDataSource` and it is built as `new LocalMyBookDataSource(AppDatabase.getInstance(this).myBookDao())`. The real DAO is the argument passed in, not this field. Calling the wrapper a DAO blurs the layering, and it sits next to `bookCartDataSource` and `favouriteBookDataSource`, which are already named correctly. `myBookDataSource` fits that pattern. The `insert(itemMyBook)` call site changes with it, and so does the matching one in BookDetailActivity.

In `DownloadImage` and `downloadPdf`, the directory is held in a `File` called `map`. That clashes with the `Map<String,String> map` in `getParams` and says nothing about what it is. I'll call it `myDir`. The content length is called `apkLen`, but these downloads are a cover JPEG and a PDF, so `fileLength` is accurate.

While in the PDF loop I'll drop the `final long finalLen = len;` copy. Only the int `pro` is captured by the `runOnUiThread` lambda, and `pro` is effectively final, so `len` doesn't need copying for the lambda. Computing `pro` as `(int) (len * 100 / fileLength)` does the same arithmetic. `len` and `fileLength` are both long in that method, so there is no new overflow or truncation. In `DownloadImage` the length is an int; I'm only renaming it there, not changing its type.

In BookDetailActivity, `ViewSamplePage(String sample)` builds `sample + "_sample.pdf"`, so the argument is a book code. `OpenPdfFile(String id, String book_id)` uses `id` to build the `.enc` and `.pdf` paths, so it is also a book code, and calling it `id` next to `book_id` invites mixing them up. I'll rename both parameters to `book_code` and update every use inside those methods, including the `Uri.fromFile` path built when opening. BookDetailActivity also gains an `android.view.Window` import. That is unrelated to the renames, so I'll probably need to check whether it is used.

This is a pure rename, so the risk is a missed reference. The compiler catches those for fields and locals, but the lambdas inside the thread bodies deserve a careful read. No string keys change: "USER_ID", "user_id" and the file path pieces stay the same. Existing logins and downloaded files keep working. A test should confirm that a logged-out user (empty USER_ID) is still sent to `LoginActivity` by `check()`, that the request still posts `user_id` with the stored value, and that progress still goes from 0 to 100 during a PDF download.